With the state store backed by Redis, a value saved through the serializer-aware put cannot be read back through the serializer-aware get. The get call ignores the serializer it is given and always decodes the stored bytes with the default Java deserialization. Anything written in a custom format, such as plain UTF-8 text, fails to decode, and the lookup logs "StateStore get … failed" instead of returning the value. Reading with a serializer should decode using that serializer. Values that were stored the default way should still read correctly, so existing data keeps working.

Today `get(tableName, key, serializer)` just calls `get(tableName, key)`, and the comment there states the limitation openly: `readObject` always goes through `SerializationUtils.deserialize`. There are two read paths, one taken inside a transaction and one taken outside it. Both fetch the bytes with `finestore.hget` and pass them to `readObject(content)`. When the bytes are not Java-serialized, that throws, and the catch block logs the error. The custom serializer never gets a chance to decode bytes it produced.

I need the serializer to reach the point where the bytes are decoded. I'll move the body of the two-argument `get` into a private `doGet` that takes an optional `Serializer`. The plain `get` passes null, so its behaviour is the same as before. The serializer-aware `get` passes its argument through. Both `hget` branches then call a new `readObject(content, serializer)` overload, so the transactional and non-transactional paths behave alike. That overload wraps the bytes in a `ByteArrayInputStream` and calls `serializer.deserialize`. If there is no serializer, or the serializer throws, it falls back to the existing `readObject(content)`.

I could make the serializer strict and let its exception go to the caller's catch block. I'm choosing the fallback because data written through the default path has to stay readable. The write side probably also falls back to default serialization when a custom serializer fails, and if so, a strict read would break values written that way. That still needs a check against the write path, and the comment on the serializer-aware get should describe this fallback.

Edge cases: with a null serializer, reads work exactly as the plain get does now. A serializer that throws on bytes in the default format drops quietly to default deserialization. If that also fails, the outer catch logs the error as it does today. One risk remains: a lenient serializer might "successfully" decode default-format bytes into garbage, because the fallback only fires on an exception. The test should run against Redis. It should save "custom" under a key with a UTF-8 string serializer whose deserialize reads the stream as UTF-8, then assert that `get` with the same serializer returns "custom". That round trip is exactly what fails today.